The element properties dialog's type picker needs test coverage for the built-in wall types. A fresh install lists "Brick 25 cm" and "Plasterboard 10 cm". Picking "Brick 25 cm" should fill the thickness field with 0.25. After a custom type is saved and applied, the wall should also keep the brick material and a 250 mm thickness, not just the type name and description. Without this, a regression in the defaults or the prefill could pass unnoticed.

The test opens the element properties dialog and types a new type name, "Brick 24", along with a description. It saves the type and checks that the wall ends up with that name and description. It never checks the type list a fresh install starts with, and never checks that picking an entry prefills the fields. I want the test to pin down both. I'll get the adapter from the type_ctv AutoCompleteTextView and check that items 0 and 1 are "Brick 25 cm" and "Plasterboard 10 cm". That fixes the order too, which is probably fine because fresh-install defaults should be deterministic. Then I press type_dropdown_btn, set "Brick 25 cm", and expect property1_et to read "0.25".

There is an ordering point to keep in mind. "Brick 24" is entered after the brick default was picked, so the saved wall should keep the prefilled values. I'll assert getMaterial() is "Brick" and getThicknessMM() is 250. That way the metres value in the field (0.25) and the millimetre value stored on the wall must agree. Whether setting the text alone triggers the prefill, the same way a dropdown click would, still needs a look. This is a test-only change.